Values given to the search autocomplete adapter through add or addAll do not reliably turn up as suggestions. The filter reads from its own source list, which can miss or lag behind what was added. Suggestions should always reflect everything currently added to the adapter.

The filter in performFiltering works from mOriginalValues, while add and addAll put values into ArrayAdapter's own storage. Nothing in the filter ties the two together, so mOriginalValues is probably empty, or a stale copy from an earlier point, when the user types. The adapter very likely overrides getCount and getItem to serve mData, so I have to go through SearchAutoCompleteAdapter.super to read the real stored values. I could override add and addAll to also append to mOriginalValues, but then every other mutator (insert, remove, clear) would need the same care. Taking a fresh copy at the start of each filtering pass keeps one source of truth.

The copy runs on the filter's worker thread and reads the base storage without a lock. Whether this is acceptable needs a look at how the adapter is changed during typing. The empty-prefix path still offers the first six source values, so a test should add ten values, filter with an empty prefix and expect the first six. It should then add more values, filter again with a matching prefix, and check that the new ones appear.